The delay for the after-level achievement notification is a bare 900 passed straight into scheduleNotification. The notification timing should be defined alongside the other notification settings so it is easy to find and change. Also, setMusicSfx has a misleading parameter name that should be fixed.

In PlayerProfile, the method that schedules the after-level notification computes an id from the level, 1000 and an offset. The offset grows by 500 in infinite mode. It then hands scheduleNotification the literal 900 as the timing argument, next to the text from afterLevelNotification. That unnamed number says nothing about its unit or purpose. The notification text already comes from a text holder, so I want the timing to sit in NotificationTexts as well, as a named constant like TIME_NOTIFY_LEVEL_ACHIEVEMENT with the same value of 900. I'll add it there. Any other callers that use the same number should probably point at it too, and I still need to check for those.

While I'm here, setMusicSfx takes its first parameter as mixIsMusicOn, which looks like a typo. The second parameter is newIsSfxOn. Renaming the first to newIsMusicOn matches it and changes no behaviour. A test should confirm the scheduled delay is still 900 and that setMusicSfx stores each flag in the right field.